The incoming video call screen is named `IncomingCallActivity2`. That name doesn't say what the screen does and looks like a leftover duplicate. Please give it a descriptive name, `IncomingVideoCallActivity`, and update every reference so the chat flows still open it and its handlers still work.

The video call screen is referenced by class throughout the chat code. `EndCallClickListener` keeps a field typed as that activity and calls into it when the call ends. It stops the music through `screen.app`, cancels `screen.vibrator`, calls `openVideoForCaller`, calls the static `showInterstitialOnOpen`, and then finishes the screen. `ChatActivity` and `ChatContactActivity` build intents against the class and pass the hero index under "calling_Video". `ResetLayoutScale` and `EndVideoCallClickListener` take it in their constructors. With a numeric suffix, nobody can tell which call screen this is.

This is purely a rename. No listener logic changes, and the "calling_Video" extra key must stay exactly as spelled, because the receiving screen reads that key. Besides the Java references, the manifest entry for the activity probably needs the new name, and any layout or `tools:context` references need a look too. Otherwise launching the screen fails at runtime rather than at compile time. A test should confirm that both entry points start the renamed activity with the hero index intact, and that the end-call button still runs its sequence and finishes the screen.